In the token category menu's click handler, the clicking player is cast from the event again on every pass over the configured categories, even though it never changes. The comment after a purchase also says reloading refreshes the in-memory token data, which is misleading. Tidy the cast and make the comment match the code.

Right now the handler loops over every key under tags.categories and, on each pass, casts e.getWhoClicked() to Player before checking whether the raw slot matches that category's slot minus one. The cast gives the same player every time, so it belongs once, after the title and null-item checks and after e.setCancelled(true), just before the loop. Nothing else changes: the balance check, TokensRewardGUI.openGUI and the subtraction of token-price all keep using p in the same way, and the early returns still run before any cast.

The comment after the balance update says saving and then reloading writes the balance to disk and refreshes the in-memory copy. From what I can tell, reloadTokens probably builds a fresh configuration that nothing keeps, so only saveTokens matters. I still need to read reloadTokens to confirm this before I reword the comment to say only the save takes effect and the reloaded result is discarded. I am only correcting the comment here and leaving the calls as they are. A test would check that clicking a category slot with enough balance still opens the reward GUI and lowers the stored balance by token-price.